In the FX hierarchy editor, deleting an object and then putting it back (for example via undo) does not bring it back cleanly into the scene. The removed object still thinks it belongs to the scene. Removing and restoring an object should leave it exactly as a fresh addition would.

When an object is removed from the hierarchy, the code drops it from runtime.objects, from runtime.fxData.objects() and from nodes. It also detaches its transform parent and clears the inspector if that object was being inspected. What it never does is tell the object itself that it has left. An FXObject keeps its scene reference, so when the same instance is re-added, it probably looks as if it is already in the scene and the attach path misbehaves or is skipped.

The fix is to call setScene(null) on each removed node that is an FXObject, inside the same loop that strips it from the runtime collections. Re-adding then goes through the normal attach path. Plain IFXObjects that are not FXObjects have no such reference, so the instanceof check skips them. I still need to confirm that the re-add path actually sets the scene again. A test should remove an object, restore it, and check that it is in the scene and renders or updates once, not twice.